In the conferable query screen, a pull-to-refresh or a scroll to load more drops whatever is typed in the search box. The list then shows unfiltered results mixed with or in place of the filtered ones. Refreshing and paging should keep the current search.

Right now the pull-to-refresh listener calls presenter.getConferables with offset 0 and a hard-coded empty search key. The paging listener, onLoadMoreItems, does the same with offset conferableList.size() and also passes an empty string. So when a user searches and then pulls down, the filter is gone. When they scroll, unfiltered rows are added after filtered ones, and the offset counts filtered items against an unfiltered query. The refresh comment even says it loads "without a search key", which was the gap. The fix is to pass searchEt.getText().toString() in both places, the same way the search action probably already does.

The same bug shows up in the sibling fragments: MyBill, MyTransport, Confer, and PickGoods. PickGoods also needs its offset fixed, from size()+LIMIT to size(). I'll change all of them together. An empty search box still gives "", so the default behaviour stays the same. The stale comment above the refresh call should be updated. A test should check that refresh and load-more both send the current box text, and that load-more sends the current list size as the offset.